The account tests only reach Me, log in and sign in daily. Nothing checks that a logged-in user who marks a news article as a favourite sees it under "My favourites", or that an article they read shows up in "History". Both lists are user-facing and could break without anyone noticing. I want tests for both flows against the local test CMS. The test class also carries its own copies of screen-navigation helpers (finding the shown module, waiting for text, going back to a screen), which makes new tests harder to write and keep consistent.

Right now the test class reaches Me through its own `toMe`: it casts the main activity to `HomeEvent`, calls `toHome`, waits for the "Me" text with a private `waitText` polling loop, taps it and idles. It also has a private `module` that looks up the fragment in `R.id.sild_menu`, and a private `backTo` that pauses and resumes the screen below through the instrumentation. Each of these is general navigation, not account logic, and the new tests need the same moves again: open News from the menu, wait for an article title, return to Me, wait for a tile.

I plan to use the shared `AppRun` helpers for this (`AppRun.menu`, `AppRun.module`, `AppRun.backTo`, `AppRun.waitText`) and drop the private copies. I expect `AppRun` already offers these with the same behaviour, but I still need to check their signatures and that `menu` does what `toHome` plus the tap and the idle did here. Otherwise the existing login and sign-in tests could start flaking. I could add the new flows using the private helpers instead, but then every other test class that needs menu navigation would copy them again. With the private `toMe` gone, the `HomeEvent` import is no longer needed. `FragmentActivity` and `View` stay imported, because `theRightMenuAvatarOpensLogin` still looks up `R.id.menu_frame_two` directly.

For the new flows I want two small steps. The first opens an article from the main screen: switch to "News" with `AppRun.menu`, wait for the article title, tap it, and take the next activity as the detail. The second gets back to Me and opens a named tile: finish the screen on top, switch to "Me", wait for the tile text ("My favourites" or "History"), tap it, and take the page that opens. Both start from `toMeLoggedIn`, because favourites and history belong to user "1".

The favourites test taps `R.id.mix_footer_faver_layout` on the detail and then checks two things. The store has to record article "101" under user "1", and the favourites page has to show the title. The history test adds no extra action: opening the detail should be enough to record a read. It only waits for the title on the History page. I rely on `waitText` failing when the text never appears, which the old private version did by falling back to `AppRun.findText`. I need to confirm the shared one still does, or these tests would pass without checking anything.

Some edge cases depend on the seed data, and I still need to check them. The test CMS must hold an article with this exact title and id "101". `cms.store().favourites` must exist and return a map keyed by article id. The Me tiles must carry exactly those labels. Timing is another risk: the detail and the list pages load over the network, so I give them generous idles and bounded waits rather than fixed sleeps alone. Finishing the detail directly instead of pressing back should be fine here, because the next step switches the main screen's menu explicitly.

What the tests should pin down: after a favourite tap the backend stores the favourite and the app lists it under My favourites, and simply opening an article makes it appear in History. The existing login and sign-in tests should still pass unchanged through the shared helpers.